The view lookups in the upload-picture screen's bindViews use bare numeric resource IDs such as 2131297557. Nobody reading the code can tell which layout element each one refers to. The numbers also break silently whenever resource IDs are regenerated. I want every lookup to refer to its resource by name so the binding is readable and stays correct across builds. The same cleanup is going through the sibling upload and account screens.

Right now bindViews passes literal integers to findViewById for almost every view: the submit layout, tip text, submit button, the two limit hints, the drag-delete hint, the placeholder and main images, and the two titles. Only titlebar and iv_pic already use R.id constants. Those integers are generated values. They are meaningless to a reader and get reassigned whenever the resource table shifts, so a lookup can quietly return the wrong view or null. The fix is to replace each number with the R.id name it corresponds to. I'll use the same mapping as the master upload screen, where 2131297557 is rl_business_license, 2131298483 is tv_submit, 2131297025 is iv_business_license_add, 2131297024 is iv_business_license, 2131298249 is tv_label_1 and 2131298355 is tv_pic_limit_1. The remaining ones map to tv_pic_hint, tv_pic_limit_2, tv_delete_area, tv_business_license and tv_label_2.

I'm keeping the structure exactly as it is, including the locals that are looked up but never stored, so behaviour doesn't change. The only risk is a wrong mapping. Each name has to exist in this activity's layout and be declared with the right widget type, or the cast will fail at runtime. I still need to check that against the layout file. A quick check is to launch the screen and confirm that every bound field is non-null and that the drag-delete and submit views respond as before. The other activities with raw IDs, such as the change-phone and discount screens, get the same treatment.